MyCollectAdapter still implements the app-local AdapterModule interface, while the other list adapters are being moved onto the library's load-more module. The collect list should declare the library's LoadMoreModule like the rest, so load-more paging behaves consistently across screens.

Right now MyCollectAdapter extends BaseQuickAdapter and mixes in AdapterModule imported from app.adapter. Other adapters import interfaces with that same simple name from module and adaptermodule. The names differ, which is confusing. The other adapters are moving to com.chad.library.adapter.base.module.LoadMoreModule, and this one should match. The simplest fix is to swap the import and the implemented interface, and leave the rest of the class alone. I am not keeping a local wrapper, because it only adds another indirection.

Some things still need a look. Callers probably reach loadMoreModule or similar members through this adapter, so I should confirm they resolve against the library module. I should also check whether app.adapter.AdapterModule carried members that MyCollectAdapter overrides. Once no other references remain, the old interface can probably be deleted. A test should pin down that the collect list still pages: scrolling to the end should trigger a load-more request and then append items.